When a pooled data source is asked for a connection with explicit credentials, those credentials stay in its shared connection properties. If the credentials are wrong, later plain getConnection calls keep using them and fail. An explicit-credential login should not change what later default logins use.

Today getConnection(username, password) in PDataSource turns null credentials into empty strings. It writes them into connectionProperties as "user" and "password" and then asks the PoolManager for a connection. The values are never put back. After one call with other credentials, every later getConnection() on the same data source carries those credentials into the pool request. That includes the case where the login failed. Because the properties are shared, two threads calling at the same time could also see each other's values mid-request.

I will save the old "user" and "password" values and restore them in a finally block. If a key had no value before, I remove it rather than set it. Both getConnection methods will synchronize on the data source, so the write, the pool request and the restore happen as one step. Passing credentials through without touching the shared properties would mean changing what the pool request reads, which is a wider change.

The test gives the data source a distinct login timeout so that it gets its own pool. It expects an SQLException from a login with wrong credentials, then checks that a plain getConnection() returns a valid connection.